The playlist loader, the playlist expander and AudioService now share one set of method and field names. This playlist manager still calls the old ones, so it no longer compiles against them. Its saving, loading, stale-checking, cancel-on-destroy and expansion should work the same way as before, using the shared names. There is also a bug. When an expansion is cancelled, the manager reports the cancellation but then carries on into the completion path. It should stop once the cancellation has been reported, so that neither listeners nor AudioService see a cancelled expansion as finished.

Right now this manager drives `Playlist.PlaylistLoader` through `save`, `load`, `hasFailed`, `toPlaylist`, `isRunning` and `isPending`. It fills `Playlist.PlaylistExpander` through `creator`, `info`, `annotation` and `image`, then calls `setTracks(...).expand()`. It tells AudioService through `playlistLoaded` and `playlistExpanded`. The other playlist managers are moving to one vocabulary for the same operations. The loader uses `read`, `write`, `isFailed`, `createPlaylist`, `isReading` and `isWriting`. The expander uses `author`, `description`, `link` and `imageUrl`, plus `expand(files, titles, descriptions, trackTypes).getPlaylist()`. AudioService gets `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to use the same names or it stops building. The playlist itself probably exposes `author`, `description`, `link` and `imageUrl` now, so I copy those from `current` onto the expander.

For most of this I keep the existing logic and only rename. The save still ends in SAVED and the saved broadcast. The load still takes `now` before the read. It still treats a positive `maxAgeMillis` as rejecting a negative age or one above the limit, and it still marks such a playlist STALE and returns before creating it, without notifying AudioService. A fresh playlist still becomes FRESH, and AudioService still hears about it before the loaded broadcast. After expanding, AudioService still receives the source playlist, not the expanded one. I could add compatibility aliases on the loader or expander and leave this file alone. But the sibling managers are all moving to the new names, and two names for the same operation would only drift apart again.

One rename is not purely mechanical. In `onDestroy` the old check cancels the loader when it is running or pending, and the new check uses `isReading() || isWriting()`. The `status != SAVING` guard stays in front, so a save in progress is still left to finish. The comment about "running or pending" should probably be reworded to match the new check. I also need to confirm in the loader that reading or writing covers the states that used to count as running or pending.

The real behaviour fix is in the expansion path. When `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else into the shared tail. That tail sets EXPANDED, calls AudioService, and may broadcast PLAYLIST_EXPANDED, unless the expander itself reports cancellation. In the cancelled branch no expander was created or used this time. So the cancellation status is probably overwritten with EXPANDED and AudioService is told about an expansion that never happened. Returning right after the error broadcast settles it. The other managers make the same choice; one of them used to null out the result and carry on instead.

Edge cases follow from that. After the early return, no PLAYLIST_EXPANDED broadcast goes out for a cancelled request, and `currentPlaylist` should not be replaced. The path where the expander itself is cancelled partway through is still handled by the existing check further down, and I am not touching it.

Tests should check four things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast. It must not reach `AudioService.onPlaylistExpanded` or send a PLAYLIST_EXPANDED broadcast. Second, a successful expansion still carries over author, description, link and image URL and passes the source playlist to AudioService. Third, a load within the age limit gives FRESH and notifies AudioService. A load outside the limit, or one whose timestamp is in the future, gives STALE with no notification. Fourth, destroying the service during a save does not cancel the loader.